Several static fields on BattleManager have names that say the wrong thing, and the campaign play test reads them. The scrolling view is called playerActor, the pickup prototype the test copies for a power item is called crowdPool, and the counter the test takes as proof that enemies were fought is called spawnedCount. A reader of the test can't tell that it checks camera scroll, copies a pickup, or counts kills. The fields are being renamed to say what they hold. The test has to follow so it keeps compiling and still checks the same gameplay facts.

The campaign play test drives a level through key presses and reads BattleManager statics to check the results. It uses playerActor.getAnchor().position.y for how far the player is ahead of the view and whether the view scrolled before the boss arrived. It copies crowdPool to build the power item of kind 5. It checks spawnedCount > 0 along with a positive score. In LevelScene, playerActor is the RotatingBox added to the render layers and whose anchor is reset to 0,0,0, so it is the camera and not an actor. PlayerActor copies crowdPool for its particles, so that field is a pickup prototype and not a crowd pool. BattleManager is renaming these to camera, pickupPrototype and killCount, along with keyState, playerPrototype, msToTicks and others.

For this test the job is a plain rename. I keep the access path through getAnchor().position.y so the assertions mean exactly what they meant before. The view anchor's y must drop between the snapshot and the boss showing up, and pressing 49 must reduce the player's lead over the view. One could argue for adding a camera accessor, but the other callers in LevelScene and PlayerActor already use the static field directly, so I stay consistent with them. Changing the counter's name doesn't change what it counts, so the killCount check asserts the same thing as the old spawnedCount check.

Nothing in the test logic moves. The press sequence stays as it is, and so do the item data index and the hudStyleB percent tolerance. The test still has to pin down rightward and diagonal movement, bullet and bomb spawning, the power pickup switching to power mode, camera scroll, enemies, shots and the warning before the boss, and a nonzero counter and score. Any other test or code that still uses the old names probably needs the same update, and I should search for those.